The ReqRoomRankList protobuf message class is incomplete. It has no way to decode itself from wire bytes and no way to merge with another instance, and callers cannot turn a nullable instance into the default one. Its decode and merge behaviour should be filled in so the room rank list request works like the other room messages.

The data class ReqRoomRankList declares its fields and a companion object. The helpers that the pbandk-style companion relies on are missing from the end of the file: the decode implementation, the merge implementation and a nullable-to-default helper. The sibling room messages are getting the same three pieces, so I follow their shape exactly. The message has only two scalar Int fields, rankType (field 1) and dateType (field 2), and no nested message or repeated fields. Merging therefore takes plus's copy and concatenates the unknownFields. A null plus, or a plus of another type, returns this unchanged. Decoding starts both ints at the proto3 default of 0, assigns them on field numbers 1 and 2, and ignores any other field number.

orDefault returns the shared defaultInstance rather than a new object. Tests should check four things. Empty input decodes to zeros. Both fields round-trip. Merging takes plus's values while keeping the unknown fields from both sides. Merging with null or a foreign message returns the receiver.